The loader class for the torvania.dev-local.tx-filter namespace is cluttered with casts that do nothing: a cast to Callable on the transaction body, an otherwise unused Callable import, AFn casts on interned symbols, and a (String) cast on every null namespace passed to Symbol.intern. This makes the long metadata lines hard to read and draws redundant-cast warnings. I want the class cleaned up to match the tidier style being applied to the sibling tx loader. Loading the namespace must behave exactly as before: the same vars, the same metadata and the same transaction.

Right now the static initializer checks that the namespace symbol const__1 differs from const__2, the clojure.core symbol. Since they always differ for this namespace, it runs tx_filter$fn__20975 through LockingTransaction.runInTransaction, which it reaches by casting the function object to Callable. Before that, __init0 fills the constants. Each var comes from RT.var, and each metadata map is built with RT.map from an :arglists list of Tuples of symbols plus :column 1, and :private where it applies. Every symbol in those arglists is made with Symbol.intern((String)null, name). The namespace symbols themselves are wrapped in an AFn cast.

None of these casts changes which overload is chosen or what happens at runtime, so they are pure noise. Symbol.intern with two arguments has only one two-argument form, so passing a bare null already matches its String parameter. The surrounding RT.keyword(null, ...) calls in the same lines already pass null with no cast, which shows the style works here. For const__1 and const__2, Symbol is probably an AFn subclass in clojure.lang, so assigning the result straight to the AFn-typed fields compiles without a cast. runInTransaction takes a Callable, and the fn class is probably a Clojure function object that already implements Callable. So the explicit cast and the java.util.concurrent.Callable import can both go. I need the compiler to confirm both assumptions, and if the fn class turns out not to be a Callable subtype, the cast has to stay.

I am keeping the (AFn) cast on each RT.map result. RT.map probably returns an interface type that is not AFn, so removing that cast would break compilation, even though it looks like the same kind of clutter. I am also leaving the ((Var)RT.var(...)) casts alone. They are outside the narrow cleanup I want, and touching them would widen the change without a clear payoff. The in-ns comparison, the transaction call inside try/catch with sneakyThrow, and the order of the constant assignments all stay exactly as they are.

There are a few edge cases to check. The nested lines for tx-range-xf and t-ranges-for-filter hold maps within maps and several Tuple.create calls, so every (String)null inside them has to go without disturbing the parentheses. Otherwise the :keys and :as entries could end up in a different map. The private functions combine-overlapping-ranges, coalesce and t-ranges-for-filter must keep their :private true entry in front of :arglists. Removing the import is only valid if Callable is not used anywhere else in the class, and I should check that before relying on it.

The sibling tx__init loader is getting the same treatment in its initConstantsA. It drops the AFn casts on its namespace symbols and the (String)null casts on RT.keyword. Keeping the two loaders in the same style is part of the point, so I will make the edits the same way in both.

For verification, the class should compile cleanly with no redundant-cast warnings. A test should load the namespace and check that each var named here exists under torvania.dev-local.tx-filter. It should also check that the metadata is unchanged: the :arglists vectors, :column 1, and :private only on the three private functions. Finally, it should confirm that the transaction body still runs during loading, since that is the one spot where a type change could matter at runtime.